The lyrics loader reads embedded lyrics through a bundled tag library whose API consists of unreadable one-letter names like `AudioFileIO.a`, `file.e()` and `n.c().y()`. The code is hard to read and hard to maintain. It should use the standard jaudiotagger package and its named API, consistently with the other tag-reading code in the app. Behaviour must not change: tag lyrics first, then the ".lyr" fallback when they are empty.

Today `LyricsTask` imports `AudioFile`, `AudioFileIO` and `FieldKey` from the bundled `com.lanbetor.music.tageditor.jaudiotagger` package. Its static initializer calls `n.c().y()` once, and `doInBackground` reads the tag with `AudioFileIO.a(...)`, `file.e()` and `.a(FieldKey.LYRICS)`. The rest of the tag code (`MusicStatsHelper`, `LyricsLoader`, `EditActivity`, `GroupCommitTagTask`) is moving to `org.jaudiotagger`. This class must move with it, or it would keep a second copy of the library in use. I map the calls to what the neighbouring files use: `AudioFileIO.read`, `getTag()`, `getFirst(FieldKey.LYRICS)`, and `TagOptionSingleton.getInstance().setAndroid(true)` in the static block. Keeping the static block means the Android option is still set once, before any task reads a tag.

The logic stays as it is. The null checks on the file and the tag stay. A null or empty lyrics string still drops through to the ".lyr" fallback. The try around the read is still there to catch failures. Another option would be to have this task call `LyricsLoader.loadLyrics`, since the two bodies look alike. I keep this step to the package swap so the behaviour stays easy to check. A test should check three cases: a file with embedded lyrics returns them, an empty LYRICS field falls back to the ".lyr" file, and an unreadable file does not crash the task.